Nothing checks what the home hall does for a user who has no custom channels of his own. When such a user flings the hall to its end, the app asks the server for his channels and gets an empty list back. After that, pulling the hall down should still fetch its first screen again, as it does for everyone else. If the empty list leaves the hall stuck, the user can never refresh his home page. I want a test that pins this behaviour down. It must also leave the shared test data as it found it.

The existing tests boot the app through AppHost, wait on conditions with runUntil and count server calls through WebStub by path. I can build this case from those same pieces. I boot to MainActive, find the home_nice_choice_rv RecyclerView, and wait until its adapter holds more than 10 items. Then I let it settle for a moment. Next I read the user's current custom channels from ChannelHallModel().getCustomChannel().userCustom and join their tids. Then ChannelCustModel().updateChannelCust("") empties them. Because that data is shared with other tests, I put the change in a try block and restore the joined tids in finally, whether the test passes or fails.

To reach the empty-channel state the way a user would, I note how many get_user_custom_tag_list requests there are. Then, inside the runUntil loop, I keep calling smoothScrollToPosition to the last item until that count goes up. A single scroll may not reach the end while more items keep loading, so I repeat it instead of firing it once. After a short settle, I take the count of index/v1/index/first_screen requests.

For the pull-down itself, I walk the child fragments of HomeFirstPager, which is mainFragments[0], and call onRefresh on each ChannelHall I find. Calling onRefresh directly is more predictable than faking a swipe gesture on the refresh layout, and it is the same entry point the gesture probably reaches. The check is that the first_screen request count grows within the timeout. I check only that the request goes out, not what comes back, because the bug I care about is the hall going quiet after an empty channel list. Whether the hall actually misbehaves today still needs a run to show.